Scrolling the reservation list can leave it in a bad state. When a further page loads, its rows land in the shared list while the request is still running, off the main thread, so the ListView is not told of the change. Separately, just drawing a row tells the adapter that the data changed. A tapped row with unread messages is later removed by its old position, so a second tap or a list that has grown meanwhile can remove the wrong reservation. The list should only change when a page has finished loading, drawing a row should never count as a change, and a tap should only ever clear the row that was tapped.

Right now the background step of getReservationIndexAsyncScroll adds each parsed row straight into Url_ForAll.Reservation_Index_Availability. That happens in doInBackground, while the adapter already holds that same list and the ListView has its own cached count. Only onPostExecute calls RIA.notifyDataSetChanged. In between, the adapter's count and the ListView's count disagree, which Android does not allow. In the adapter, getView calls notifyDataSetChanged before loading the logo with Glide. So every row that is drawn fires a change, and that feeds more layout passes.

The fix is to collect the page's rows in a field on the task. Then, when Status is "1", onPostExecute adds them all to the shared list just before RIA.notifyDataSetChanged, on the main thread. The RefreshFlag branch that adds the first row stays as it is. I could have put runOnUiThread inside the parsing loop instead. Adding everything in one go keeps the append and the notify together, so the existing comment about appending to the same list instance stays true. I also remove the notify from getView, since nothing there changes the data. The Log.i calls take GetJsonInStr, which can probably be null when a request fails. Log.i would then throw, so I make those calls tolerate null.

In the click handler, the delayed Runnable reads DataToShow.get(position) and later calls remove(position). By the time it runs, that index may point at another row, or be past the end. I hold on to the tapped HashMap instead. Then I only lower the unread count and notify when DataToShow.remove(row) really removes it. That way a repeated tap cannot remove a second row or subtract the count twice.

The tests should check both things. First, calling getView on a row must not trigger a registered DataSetObserver. Second, during the scroll test, while a page load is running in the background, the ListView's count must match the adapter's count. I step through the selections while idling the main looper inside inBackground, and then wait for the progress dialog to close as before.